Nothing in the editor shows the user which objects have unsaved edits, and there is no quick way to jump back to one of them. Add a toolbar button that lists the modified objects and opens the one picked. The button should be enabled only while some object is actually modified. When the editor is disposed, nothing of it should keep listening.

Disposal already bundles "remove this listener" into a Disposable for preference change listeners. Callers add the listener, then hand the matching Disposable to a Disposables collection so it is detached on teardown. The new toolbar button for modified objects registers a ChangeListener on the edit context through addModificationStateListener, and that listener holds a reference to the button. If it is never removed, the edit context keeps the button alive after the workspace goes away. So I want the same helper pattern for EditContext.

I am adding a static factory that takes the EditContext and the ChangeListener and returns a Disposable whose dispose calls removeModificationStateListener. Writing it here, rather than as an anonymous class in the button code, keeps every listener-removal helper in one place. Typing the parameter as EditContext rather than ObjectEditContext keeps the helper usable for any edit context.

A test should pin down that after dispose the listener no longer receives modification-state changes.